The pager tab titles on several screens (the "me" home page, the home fragments, search screens and the gift dialog) set their text size with a bare literal 0 as the unit argument. Each call needs an explanatory comment to say that 0 means pixels. The calls should state the pixel unit by its name so that readers and future edits don't misread the size as sp and scale it twice.

In MeHomePageFragment, the ColorTransitionPagerTitleView gets its size through setTextSize(0, DensityUtil.sp2px(30)). The 0 is Android's pixel unit, and the value is already converted from 30sp, so the rendered size is correct. Only the meaning of the 0 is hidden, and the comment above the call has to explain it. The same pattern appears in the other pager title setups, which pass the output of scaleTextSize, toTextPx, sp2px or scaleHeight. Using the two-argument setTextSize with the named constant TypedValue.COMPLEX_UNIT_PX keeps the behaviour identical and makes the intent readable. Dropping the unit and using the one-argument form would treat the value as sp and scale an already converted number a second time.

Here I import android.util.TypedValue and replace the literal. I keep the double-scaling warning but trim it to say the value is a pixel value converted from 30sp. In the sibling files the "unit 0 is pixels" comments become redundant and can go. In GiftDialog only the padding note stays. Nothing about rendering changes, so a test would only check that the title size still equals sp2px(30) in pixels.